The contract shipping address detail panel fails when the request carries RequestProperties without an AddressId, or when the loaded address has no first address line. Instead of showing the page, it falls through to the page exception handler. The panel should still render its table and heading in both cases, just without address text.

Right now addressId starts as an empty string, but when RequestProperties exists, requestProperties.getString("AddressId") overwrites it. With no entry that can come back null, and the later length check throws. Separately, the address block is guarded by theBean.getAddress1().equals("-"). A null line 1 throws a NullPointerException there, and the outer catch passes it to the page exception handler. Both failures come from treating a missing value as present.

I'll use the two-argument getString with an empty default, so a missing AddressId behaves like the no-properties path and keeps addressId at its initial empty value. For line 1, I'll add a null check before the "-" comparison, so null gets the same treatment as "-": the address text is hidden while the table and heading still print. I'd rather not wrap these in try/catch, because that would hide real errors. The comments need updating to describe the new behaviour. Tests should cover RequestProperties present without AddressId, a bean with null line 1, line 1 equal to "-", and a normal address that still renders its lines.